The edit-work screen no longer compiles against the rest of the app. The presenter's collaborators have been renamed and reshaped, analytics now goes through a different action type, the draw-selection callback has a new name, and the project has moved to RxJava 3. The screen still depends on helper click-listener classes that are going away. It should build again and keep its behaviour: saving an edited work, showing an interstitial ad first when one is loaded, picking a replacement image, tag search, and event loading. Users should notice no difference.

The activity is a thin view whose work runs inside `presenter.run` blocks, and almost every member it touches there has changed. The URI resolver becomes `userRepository.resolveUriToFile`. String lookup moves from `resourceProvider` to `resources`. The image URL field on the view model is now `searchText`, and the picked draw name is now `thumbnailUrl`. The login check becomes `tagRepository.isAdFree`. Tag search now uses `fileStorage.fetchByTag`, event loading uses `eventRepository.loadItems`, user-event loading uses `workLoader.loadLatest`, and saving a draw uses `drawingRepository.fetchDrawFile`. The loading state is now `InfoView.InfoState.LoadingState`. Each old name has to be mapped to its new one without changing what the code does with it.

The library move is mechanical but touches several places. The RxJava 2 imports become their `rxjava3` equivalents, in line with the other screens being migrated. The ad's full-screen callback is assigned with `setFullScreenContentCallback(...)` instead of property syntax. The dialog is built through `SelectDrawDialogFragment.SelectDrawDialogFactory.newInstance`. Analytics sends `Action.Action68(work.id)` through `analytics.trackScreen`. Two interfaces also change shape. `onCanvasSelected` becomes `onDrawSelected` to match `ImageSourceListener`, and the ad load callback, tag consumers and error consumers take their new class names.

The real design choice is the two click handlers. `EditClickListener` and `EndIconClickListener` were small classes that forwarded a tap together with an integer tag, and I am dropping them. Keeping them alive would mean keeping an indirection with unclear numeric arguments. The secondary button now simply calls `view?.onEditWorkClicked()`. The save logic behind the frame layout moves inline, so its ordering is visible where it runs. If an interstitial is held, `workSaved` is cleared, `adShown` is set and the ad is shown. In every case the info view then goes to loading, and the update request is built from the presenter's form values. That request is skipped if any of tag input, description, tags or the enabled flag is null. `PaletteClickListener` stays because its class is unaffected.

Edge cases around the image need care. A picked image is stored as a file URI string, so it never equals `work.imageUrl`. That makes the "changed" check a plain inequality. When the image has changed, I parse it back with `Uri.parse(...).toFile()`, which only works for file URIs. That holds because the picker path is the only thing that writes a non-original value, but anything else that writes `searchText` probably needs a look. When the image is unchanged, both the file and the thumbnail URL are sent as null. Picking an image resets `thumbnailUrl` to an empty string, while the size check still rejects anything larger than 480 in either dimension.

The upload subscription goes into `disposables` with `addTo`, matching the event loads, so `onDestroy` still cancels it. The save result is routed to a saved consumer and a save-error consumer on the presenter side. Those consumers probably need to exist in the `editwork` package with matching constructors. `onBackPressed` must compare against `searchText` too, or every back press would count as an edit.

A test should pin down the following. With an unchanged image, save sends a null file and a null thumbnail. With a picked image, save sends that file and an empty thumbnail. With an ad held, save sets `adShown`, clears `workSaved`, shows the ad and still issues the upload. A null form value issues no upload. Back-press with no edits finishes the activity. Oversized images are rejected with the upload error message.